The local proxy chain entries are stored in NetworkSettings fields whose names don't match what they hold: the package name sits in networkId and the app uid in port. Anyone reading the loader or the fragment has to decode these mappings. The holder's fields should be named for what they hold.

Today LocalProxyLoader.loadInBackground fetches the chain for netId and, for each entry, looks up the package stored in networkId via PackageManager.getPackageInfo. It then writes the resulting uid into port. If the lookup throws, the exception is only printed and the stored value is kept. The behaviour is fine, but the reuse of NetworkSettings fields makes the code misleading. The fragment needed a whole comment just to list which field means what. I'm renaming the fields to match their columns: packageName for namespace, appUid for app_uid, and the rest likewise. I'm not adding a separate class, because the cursor reader, the fragment and the tests already pass NetworkSettings around.

In the loader this is purely mechanical. It reads packageName and overwrites appUid. The missing-package path still keeps the stored appUid and prints the stack trace, and the comment should say that. Every other user of these fields has to be switched too: readLocalProxy, toLocalProxyValues, the fragment, and DronyDatabaseTest. Anything else still using the old names needs a look. The tests should pin each renamed field to its column on a round trip, ordering by orderNr and filtering on active.